The test for system bar insets only proves that the insets handler pads an app bar and a bottom navigation that the test builds by hand inside a bare base screen. It says nothing about whether the real launcher screen, as inflated from its own layout, gets its app bar padded at the top, its bottom navigation padded at the bottom and its content padded at the sides. Now that the app has a real main screen with those views, the test should check that screen, and use a real ordinary screen for the case without bars, so that layout or wiring mistakes are caught.

Right now the test creates a BaseActivity and fills it with a LinearLayout. It adds an AppBarLayout given the id app_bar_layout and a BottomNavigationView given the id activity_main_menu_bottom_navigation. It then dispatches system bar insets of 30, 60, 40 and 90 to android.R.id.content. It checks that the app bar gets 60 of top padding, the navigation gets 90 of bottom padding, and the content gets 30 and 40 at the sides with nothing at top or bottom. A second BaseActivity holding an empty LinearLayout receives the same insets plus a 12 px left display cutout. Its content is expected to end up padded 12, 60, 0, 90.

The weakness is that the view tree is fabricated. The test passes even if the real main layout names those views differently, leaves one out, or never reaches the handler. The launcher now exists as MainActivity. It inflates activity_main, asks to draw behind the system bars with the layout-fullscreen and hide-navigation flags, and relies on the insets handler to pad the app bar and bottom navigation. That real screen is what the test should drive. I look the views up by their ids instead of holding references I created. This also lets me drop the LinearLayout, AppBarLayout and BottomNavigationView imports.

I dispatch the insets on the window's decor view rather than on the content view, because that is where the platform delivers them on a real window. I also set the bar insets both through setInsets and through setInsetsIgnoringVisibility. The handler, or a view along the way, probably reads one or the other. Supplying both keeps the result from depending on which one gets read. The expected numbers stay the same: 60 at the top of the app bar, 90 at the bottom of the navigation, and 30, 0, 40, 0 on the content.

For the screen without bars, I use AboutApisActivity, an existing ordinary activity with its own layout, instead of an empty LinearLayout. Its cutout case is still dispatched on its content view and still expects 12, 60, 0, 90. One thing needs a look: setting up MainActivity opens the scan page, and that page comes from Koin. I should check that the shared test base provides what that page needs, so the test fails on insets and not on setup.

The test should pin down three things. The real main screen's app bar and bottom navigation pick up the top and bottom bar insets. Its content keeps only the side insets. An ordinary screen pads its whole content, with the cutout taking the place of the left bar inset. Keeping the numbers unchanged shows that only the subject of the test moved, not the behaviour it expects.